When a pincode search gets back an answer that lacks its count or its records, the progress dialog on the main screen stays up forever, and the user is stuck with a spinner. The dialog should always close, and the offices already listed should stay as they are. Separately, hiding the keyboard currently toggles it, so it can pop up instead of going away.

In MainActivity the search callbacks parse the response inside a try block. pdailogDismiss() is called only at the end of the happy path, after the results are bound to lvDetail. If the body is something like an empty JSON object, reading the count or records throws. The catch only prints the stack trace, so the dialog is never dismissed. The same shape appears in the other two response handlers, so I'll add pdailogDismiss() to each of those three catch blocks. I'll also update the comment so it says the dismiss happens in either place. Putting the call in a finally block would also work. But the catch is the only path that skips the existing call, and mirroring it keeps each handler readable. Dismissing twice isn't a concern here, because each path calls it once. The list adapter isn't touched on failure, so the previous offices stay on screen.

hiddenKeyBord() calls toggleSoftInput with SHOW_IMPLICIT, which can show the keyboard rather than hide it. I'll switch it to hideSoftInputFromWindow using etSearchOtherDetail's window token.

The test should point the app at a server that replies 200 with "{}". It should then assert that the latest dialog is no longer showing and that the earlier office list is unchanged.